The change-notification method on script elements is named fireScriptElementChanged2. The trailing "2" is unclear and misleading, since there is no other variant, and the log text inside it already says fireScriptElementChanged. Rename it so the name reads plainly and matches its log message, with no change in behaviour.

ScriptElement declares the public final method fireScriptElementChanged2(child, id). It builds a log string that calls itself fireScriptElementChanged and then notifies listeners. In this view class, every place that swaps currentView calls it with id 7: after createView, after a combo-box selection changes, and in the setter that takes a view level and a view. The suffix adds nothing and disagrees with the method's own log text, so I want the plain name. Keeping a deprecated forwarding alias would only leave two names for the same thing.

The rename is mechanical. I change the declaration in ScriptElement and its callers there: setActive, setEditMode, fireChanged, accept and setElementAt. I also change the callers in EasyFileSelection and the three here. I don't need to search the whole project to make sure no subclass or other caller is left on the old name, because compilation will catch any miss. I keep the arguments and ids as they are, including 7 here, so listeners get the same events. Tests should check that switching views still fires id 7 with the new view.